The UI tests tap buttons and rows by calling performClick on the view directly. That skips what a real finger goes through, so a control that is hidden, disabled or covered can still pass. Presses in these tests should behave like genuine user taps.

In the user-profile test, the "Login history" row and the form's save button are tapped with performClick. That calls the click listener straight away, whether the view is actually reachable by a user. The same pattern shows up in the card-verify, confirmation-method, proof-screen and start-up-check tests, and ProofScreensTest also has an auth.tap by id. I want every tap to go through one helper on the test runner, auth.run.press, so these tests share a single, more realistic tap path. I'm not rewriting each call site by hand in its own way, because then there would be one tap path per file. The helper itself probably lives with the test runner and still needs checking.

In this file I'm only replacing the two performClick calls. The waits before them stay the same: the button is enabled and the name field has its text. The waitForScreen checks after them also stay. The helper should fail, or at least not click, when the view isn't shown or enabled. A test that presses a disabled button would pin that down.